On the rice daily screen, share-related actions do nothing. Tapping a share channel (moments, qzone, and so on) fails to trigger the share. Program/channel events are ignored, and a successful share never refreshes the task status in the constellation-day dialog. These events are posted through EventBus, but the activity never receives them. They should be delivered and handled while the screen is visible.

The activity declares three handlers named onEventMainThread, taking ShareEvent, ProgramEvent and ShareResultEvent. All three are private, and nothing in this class registers the activity with EventBus. This is the older name-convention EventBus, which finds subscriber methods by reflection. It only picks up public methods with that name, and only for registered objects. So every event meant for this screen is dropped: the shareImage call never runs, the rice_daily program handling never runs, and consDayDialog.fetchTaskStatus is never called after a ShareFileContent result of RES_OK. The superclass MBaseActivity might register subscribers itself, which I still need to check. If it does, I'd be double-registering.

The fix is to make the three handlers public and register in onStart. I guard registration with isRegistered, because onStart runs again every time the activity returns from the background, and a repeat register would throw. Unregistering has to pair with this, probably in onStop or onDestroy, and I should check whether one already exists. Otherwise the bus leaks the activity. A test should post each event type and check that the handler runs: the share is invoked for the moments channel, and fetchTaskStatus is called only when the result is RES_OK. It should also confirm that leaving the screen and coming back causes no registration error.